The camera screen has three problems. After recording, the app sometimes cannot find the video it just made, because the path it remembers for the next step is not always the file the recorder wrote. Leaving the camera screen keeps the light sensor listening after the activity is gone. When an upload fails, the one-minute wait before the single retry freezes the whole screen, which can trigger an "app not responding" dialog. I want the saved path to always match the recording, the sensor released when the screen pauses, and the retry to wait a minute without blocking the UI.

In both branches of the recorder setup, step 4 calls getOutputMediaFile twice. The first call's result goes to mMediaRecorder.setOutputFile, and the second builds the value stored in path. The existing comment says each call builds a fresh timestamp and resets the static timeStamp and fileFormat. So the recorder and path can end up with different names. If the clock moves between the two calls, path points to a file that was never written, and whatever later reads path, probably the save screen, goes looking for the wrong file. The fix is to call getOutputMediaFile once per branch, keep the result in path, and hand that same string to setOutputFile. This applies to both the profile-7 branch and the high-quality profile branch. Reordering is enough. I don't need to change getOutputMediaFile itself, since other callers may depend on it refreshing its static state.

The light sensor listener, LightSensorListener, is registered with the SensorManager somewhere in this activity, probably when the screen starts. onPause never unregisters it. The activity finishes when it pauses, so I'll unregister it at the top of onPause, right after super.onPause(). Then it is released regardless of whether a recording was in progress. Unregistering a listener that is not currently registered is harmless, so that path needs no guard.

The retry lives in the upload task's onPostExecute, which runs on the main thread. On the first failure it bumps uploadAttempts, shows ving_upload_failed_tryagain, and then calls Thread.sleep(60000). That blocks the UI for a full minute, and the toast probably cannot even render until the sleep is over. I'll replace the sleep with a Handler created right there, so it binds to the main looper, and postDelayed a Runnable for 60000 ms. The Runnable keeps the existing choice between executeOnExecutor(THREAD_POOL_EXECUTOR) on Honeycomb and up and plain execute() below. I considered moving the sleep into doInBackground, but that would tie up a pool thread and confuse the attempt bookkeeping. A delayed post is simpler and keeps the same single-retry semantics: uploadAttempts is already 1 when the Runnable fires, so a second failure still takes the give-up branch.

One edge case: the posted Runnable still runs even if the user leaves the screen during the wait. That matches the old behaviour, where the retry also eventually ran, so I won't add cancellation now. SaveNewVing has the identical sleep-then-retry pattern with 30 * 1000 * 2 ms and gets the same treatment. The VingViewActivity polling loop in onPrepared is the same kind of UI-thread blocking and should also move to posted checks.

Tests should cover three things. For the path, after recording, the file at SaveNewVing.path must be the one the recorder targeted, so a test can write to it and have the post succeed. For the retry, a failed upload should show ving_upload_failed_tryagain right away, leave the screen responsive, and, once the scheduler is advanced by a minute with the video now present, the retry should reach the backend and add one ving. For the sensor, after pausing the camera activity, the SensorManager should hold no listener for the light sensor.